The agent home screen is out of step with the shared settings-fragment base it extends, as are the other fragments and listeners on that base. It still uses older names for the base's request helper call, its page-name reporting and its progress dialog, so the code no longer lines up with the common base and probably does not build. The screen should use the base's current members and keep working exactly as before. It should fetch the agent stats when its views are set up, report the same page name, and close the loading dialog after each successful response.

Right now initViews wires the two spinners, asks requestCanceller for the agent stats with getAgentStats, and reports the page with setPageName("代理首页"). In the response handler, each success branch checks a progressDialog field. These branches cover the totals response, DayStatistics and DateSubtextResponse. If the dialog is non-null and isResumed(), the handler calls dismissAllowingStateLoss() and nulls the field. The sibling classes on the same base are moving at the same time: listeners that went through httpApi or httpRequester now go through requestCanceller, except QuotaConfirmListener, which still calls httpApi.modifyQuota, and the dialog field is loadingDialog elsewhere too. So this fragment has to follow the base's names rather than keep its own.

My plan is a straight rename. getAgentStats becomes downloadUserInfo, setPageName becomes trackPage, and progressDialog becomes loadingDialog in all three branches. One thing I still need to check is that downloadUserInfo on requestCanceller really issues the same agent-stats request and calls back into this fragment with the same response type. The comment above the call still describes it as the AgentStats request, and the first branch of the handler depends on that type. I could add local wrappers under the old names instead, but that would keep two vocabularies alive while every sibling is converging on one.

I am deliberately leaving the dismissal logic as it is. The guard stays on isResumed(), dismissal stays dismissAllowingStateLoss(), and a failed status still returns early and leaves the dialog open. TeamReportFragment switches its guard to isAdded(), but that is a separate decision I am not making here. Changing it would alter behaviour on a non-resumed fragment. The chart-removal ordering in the DateSubtextResponse branch also stays the same. A test should check three things. First, initViews issues exactly one request through requestCanceller and reports "代理首页". Second, each of the three success types dismisses and clears loadingDialog only when it is resumed. Third, a failed totals response leaves the dialog showing.